The comments in RegisterActivity contain typos that make them confusing to read. Several Javadoc comments on listener fields use the wrong word, "拉住器", where "监听器" (listener) is meant. The section comment in findViews misspells "views" as "virews". The comment inside the registration response handling says it checks the *login* result, but the code is handling registration. These comments should be corrected so they describe the code accurately. The goal is to help future maintainers, with no change in behavior.

RegisterActivity's comments have drifted from what the code does. The Javadoc on mOnPasswordListener, mOnDrawableClickListener and mOnThirdLoginListener describes each one as a "拉住器". That is probably an input-method slip for "监听器", since each field is a listener implementation: OnDrawableTouchListener, OnDrawableClickListener and OnThirdLoginListener. In findViews, the banner comment reads "virews", a typo for "views". In the response-handling callback, the code reads error_code from the JSON and calls handleError when the code is greater than 0. The comment there says it is checking the "登陆" (login) result, but this activity is registering a user. That comment probably came from similar login code.

I am editing only the comment text. Renaming fields or reworking the callback would add risk for no gain. I keep the third-party login comment as "第三方登陆" because that listener really is about third-party login; only its noun needs fixing. The odd indentation and the banner's alignment stay as they are, so the edit touches the fewest characters. The same "拉住器" typo may also appear in other activities, such as a login screen, and those are worth a search through the project.

Nothing executable changes: no identifiers, strings, resource IDs or conditions. No test is needed beyond confirming the file still compiles. A quick review of the wording is enough.